Several Robolectric test classes in the Page tests each carry their own copy of the same wait-while-idling-the-main-looper helper. The copies have already drifted: ShopTest gives up after fewer iterations than the others. I want one shared wait, with one timeout, that every test uses.

GeniusTest, NetworkTest, CatalogueTest and ShopTest each define a private static await(String, BooleanSupplier). Each one loops, sleeping 10 ms and idling the main looper for 100 ms per turn, until the condition holds, and then asserts it with the given message. GeniusTest, NetworkTest and CatalogueTest loop up to 1500 times. ShopTest loops only 500 times, so its shop tests fail sooner on slow runs. AppFlow is already the package-private helper these tests share. It polls and idles the looper in a similar way, so a single package-level await belongs there, using the 1500-iteration bound. Each test then imports it statically. Raising ShopTest's limit is acceptable: a passing test stops as soon as its condition holds.

Once the local copies go, each file no longer needs Duration or BooleanSupplier, and those imports should be dropped. GeniusTest still uses assertTrue, shadowOf and Looper elsewhere, so those stay, but I should confirm each is still used. CatalogueTest's broadcast-copying ContextImpl shadow moves too, with NetworkTest pointing at the shared one, so both @Config lines need updating. No new test is needed. The existing tests should pass unchanged, which shows the shared wait behaves like the old copies.